The image-loading helpers that apply rounded corners build a `RequestOptions` object and then immediately overwrite it, which leaves a dead allocation and confusing code. Tidy this so each options object is created once. It is part of a wider cleanup of redundant locals across the utility classes, and loading behaviour must not change.

In both rounded-corner loaders of `ImageUtil`, the one taking `iconRes` and the one taking `iconUrl`, the code declares `options` as `new RequestOptions()` and on the next statement reassigns it to `RequestOptions.bitmapTransform(new RoundedCorners(roundingRadius))`. The first instance is never used. It is wasted work, and it reads as if something was meant to be configured on it. I'll declare `options` directly from `bitmapTransform`. That keeps the static factory and avoids chaining a transform onto the throwaway instance, so the resulting options stay exactly what is applied today.

The `checkDestroy` guard, the null-context check and the `Glide.with(...).load(...).dontAnimate().apply(options).into(view)` call stay untouched. No test is needed for the behaviour itself. Existing usage only has to still compile and show rounded images. The same inline-and-return cleanup is going into the JSON, time, text and string helpers alongside this. The rename of `isValidString2` to `isAlphanumeric` means every caller, including its test, has to be updated.